When a user opens the teacher picker on the add-comment screen and comes back with no named teacher selected, the receivers label keeps showing the old names. The submitted ids no longer match it. The label should go empty so it reflects the actual selection.

In the result handling for the teacher picker, the code takes the parcelable "data" list and replaces mSelectDatas with it. That list feeds both the label and the submitted ids. It then builds the label text from getSelectTeacherNames(). The label is only updated when that string is non-empty. So if the user deselects everyone, mSelectDatas correctly holds no selected teachers, but tv_receivers still displays the previous names. The screen then misrepresents what will be submitted.

The fix is to set tv_receivers to an empty string in the empty-names case. I'll update the comment next to it, which currently says the label stays. If the returned list itself is null, mSelectDatas isn't touched, so the label should stay as is there. A test should open the screen with some teachers selected, return a list with none selected, and assert the label is empty. It should also check that a null result leaves the existing label intact.